The connector activity classes don't compile. They refer to the loading-footer state enum as `HhyjLoadingFooter$State`, a spelling Java source cannot resolve as an import or type name. The shop detail retry listener and related classes need to compile and set the footer state correctly.

Right now `ShopDetailRetryClickListener` imports `HhyjLoadingFooter$State`. In `onClick` it passes `HhyjLoadingFooter$State.Loading` to `LoadingFooterHelper.setState` and then calls `checkNetworkAndLoad`. javac treats a dollar-joined name as a literal top-level identifier. So unless a class with that exact name exists, and it probably doesn't, the import fails. The state is almost certainly a nested enum `State` inside `HhyjLoadingFooter`, so the fix is to write it in source form, `HhyjLoadingFooter.State`, both in the import and at the use site. I keep the behaviour the same: the same `setState` arguments (6, Loading, null), followed by the reload.

The same broken spelling appears in the sibling classes `ShopDetailScrollListener` and `ShopDetailMessageHandler`. It also appears in `TrackAutoMessageHandler`, which additionally uses `HhyjRenLingSuccessListAdapter$LoadState`. For that one I'll import the outer adapter and qualify `LoadState` through it. Every one of these files has to be fixed together for the packages to build. I still need to grep the rest of the project for any other `$`-joined type names. A clean compile is the main check. A small test could click retry and assert that the footer state becomes Loading.